The skin class in the UI API is called by a one-letter name, `com.solvavo.api.ui.y`. It is used across many widgets: backgrounds, pull and push refresh skins, slider skins, and the dp-to-pixel helper. The bare name tells a reader nothing about what the class is, so it is hard to follow and easy to misuse. Give the skin type a descriptive, public name that widget code and the `WidgetView` interface can refer to. Skin behaviour should not change.

In this refresh handler the skin type appears in setBackgroundSkin, setPullSkin, setPushSkin and the pullSkin and pushSkin fields. All of them are declared as com.solvavo.api.ui.y. The code only calls a(true) to get a background drawable, e() to get the pull and push backgrounds, and a null check clears the background. The one-letter type name hides that these are skins, and the same opaque name appears in FlexLayout, KonySlider, WidgetTransform, PullRefreshRecyclerView and the WidgetView interface. Renaming the class to Skin is the direct fix.

I am renaming the type only, not its methods. That keeps the change mechanical: a(true), e(), the static a(int) dp conversion and b(String) keep working as they are. A wrapper or an alias type would leave two names for one thing and force conversions at each setter. Because the type appears in public signatures such as setPullSkin, setSkin, and addChild/removeChild on WidgetView, every implementer and caller has to switch at the same time. Other classes in the package probably also need a look, and FlexLayout's blur overlay type gets the same treatment. Behaviour must stay the same, so a test should check that a null skin still clears the background, that a non-null pull or push skin still sets the pull or push background from e(), and that the dp conversion gives the same pixel values as before.